The parser for enveloped data works, but it is hard to follow. Its comments label fields with opaque "a-0", "a-1" and "b-x" tags that do not match the standard structure names. The labels are also off: the second field is called Version when it is the recipient identifier. Local variables are named vaguely, there are casts that add noise, and the decrypt step's Chinese comment is garbled. I want the parsing code to read in the vocabulary of the CMS structures it handles, without changing parsing or decryption behaviour, so the next person can check it against the spec.

The constructor of EngineEnvelopedDataParse wraps the content in a ContentInfo and streams the tagged SEQUENCE through an ObjectStream. It takes the first pending object as the recipient info and reads four entries from it by index, 0 through 3, keeping the algorithm identifier at index 2 and the octet string at index 3 as publicKeyAlgorithm and encryptedKey. It then takes the next pending object as an EncryptedContentInfo and pulls out contentAlgorithm and the unwrapped encryptedContent. The code does the right thing, but almost nothing in it says so. The field comments are "a-x format" and "b-x format", the variables are envelopValue, aSeq and bSeq, and the per-index comments label index 1 as "Version" even though the version sits at index 0. Someone comparing this against KeyTransRecipientInfo would be misled.

The fix is naming. The first group of fields becomes KeyTransRecipientInfo and the second becomes EncryptedContentInfo. The indexed reads get the spec field names: version, rid, keyEncryptionAlgorithm and encryptedKey. The node becomes recipientInfoNode, the parser becomes recipientInfo, and bSeq becomes encryptedContentInfo, which matches its declared type. I considered pulling the recipient info parsing into its own class in the style of EncryptedContentInfo. That is a larger structural change, though, and this task is about making the current flow legible, not reshaping it. Renames keep the review trivial and the behaviour clearly identical.

Several casts look redundant. One casts getContent() to Asn1Node, one casts the result of getTagged for the ObjectStream constructor, and one casts parser() to Asn1SequenceParser. Dropping them only compiles if those methods already return the narrower types, so I need to confirm the signatures before removing each one. If any of them returns a wider type, that cast stays. I keep the cast on objectStream.pending because pending is probably typed more loosely.

The local publicKeyAlgorithmName is computed in two branches, copied into the field, and then read again for the isSm2 check. I assign the field directly in each branch and compute isSm2 from this.publicKeyAlgorithmName. The result is the same: for ecPublicKey the name comes from the curve OID in the parameters, otherwise from the algorithm OID, and "SM2" is still matched case-insensitively.

In decrypt, the step 1 comment is garbled text. The step decrypts encryptedKey with the SM2 cipher or the RSA path to recover the session key, so I replace the comment with "解出会话密钥", which says that. The other numbered comments and the negotiation comments I leave as they are. No other file needs to change, because every rename is local to the constructor, and the private field names publicKeyAlgorithm, encryptedKey, contentAlgorithm and encryptedContent keep their names.

Since behaviour must not move, tests should pin outputs rather than structure. I would parse known SM2 and RSA enveloped data samples and assert that publicKeyAlgorithmName and isSm2 come out as before. The tests should also check that the content algorithm selects SM4 or AES as before, and that decrypt with the matching private key returns the expected plaintext. Running these before and after the edit shows the renames and cast removals did not change what is read from each index.